In the group management screen, toggling "mute all" or "pin group to top" fires a server request. If that request fails, the switch stays in its new position, so it shows a state the server never accepted, and the user gets no feedback. When the update fails, the switch should go back to its previous position and a short "设置失败！" (setting failed) toast should appear, so the screen matches reality.

Right now updateGroupSilence and updateGroupMsgtop show a progress dialog and call PGService. On error, onResultError only logs the message and hides the progress. The Switch has already flipped because the user tapped it, so sh_all_jy or sh_gu_top ends up disagreeing with the server. The fix is to set the switch back in the error callback. The previous state is the inverse of the opt just sent: if opt is "1" the switch goes back to unchecked, otherwise to checked. Then I show a toast.

The catch is that these methods are probably called from the switches' checked-change listeners, so calling setChecked from code would fire the listener again. That would send a fresh request with the reverted value and could loop if that request fails too. I could detach and reattach the listeners around setChecked, but that means repeating the listener setup. A simpler option is one boolean field, reverting. I set it around the setChecked call, and both update methods return immediately while it is set. setChecked runs the listener synchronously, so the flag covers exactly that callback. One flag is enough for both switches, since each revert happens on the main thread. A test should cover three things: a failed request leaves the switch in its previous position, no second request goes out during the revert, and the toast appears.